JavaUrlLoader still imports its options and URL-model types from short internal packages (load, urlmodel), while the surrounding loaders and transcoders move to Glide's real packages. It should compile against Glide's own Options, GlideUrl and ModelLoaderFactory so the loaders agree on one type set.

Right now JavaUrlLoader takes a LoadOptions parameter in buildLoadData and pulls GlideUrl and ModelLoaderFactory from urlmodel. It wraps the java.net.URL directly in a GlideUrl and forwards width, height and options to the delegate urlLoader. HttpUrlLoader, UriLoader and BaseUrlLoader are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.model types, so the delegate's buildLoadData will expect Options. If this class keeps LoadOptions, the override no longer matches the interface and the pass-through to urlLoader will not compile.

I repoint the three imports and change the parameter type to Options, and leave the body alone. Wrapping the URL object instead of its string stays as it is. The ModelLoader and LoadData references have no import here, so they probably resolve within the same package, which still needs a look. A test should check that a URL model yields load data from the delegate with the options passed through unchanged.